The client's code for the server socket stream is hard to follow because the same object goes by different names in different places. The main client class uses the short names kd and ho.c with one-letter methods. The login code uses LocRegistry.connection, but calls a method named readByte that only reports how many bytes are available. I want one consistent, descriptive set of names for the stream, its holder and its read, write, available and close operations across these files. Behaviour must not change.

In the client class, the shutdown path in e(int) releases ho.c with c(true) and nulls it. The js5 handshake builds a kd from the socket and dl.i, then writes five bytes through a(0, (byte) -35, 5, data). It polls b(false) to see whether the reply has arrived and reads it with a(true). Outside states 0 and 5, it gives up with 1001 after 30000 ms. The login files already refer to the holder as LocRegistry.connection. There, send, readStatus, readByte and readFully stand for write, read one byte, bytes available and read fully. The worst problem is that readByte means "available" in LoginConnector, which invites a wrong call whenever someone actually wants one byte.

I'll settle on the names that match what each method does. The class becomes StateQueue and the holder field becomes LocRegistry.connection. The methods become available, readByte, read and write, which are the names LoginController already uses. close(true) replaces c(true). The alternative of keeping the old LoginConnector names would preserve the misleading readByte, so I rename its call sites instead. The Javadoc on e(int) also has to say LocRegistry.connection instead of ho.c. I still need to check that StateQueue actually declares a close method taking a boolean. I also need to search the other files for leftover uses of kd, ho.c, send, readStatus and readFully, and for the old "available" meaning of readByte.

Because this is a rename only, the tests should pin down unchanged behaviour. The handshake still sends exactly five bytes: the opcode byte followed by the int 570. In stages other than 0 and 5, an empty reply still fails with 1001 once 30000 ms pass, and a non-zero reply still becomes the error code. Login still waits for at least two available bytes before it reads the big-endian length. Shutdown must still close the connection and leave LocRegistry.connection null.